ActivateCallback in the activity module no longer compiles. It still imports ModuleRegistry, Response and ResponseCallback from the old core packages, and it calls the data module's old boolean setter. It needs to build against the reorganized module and network packages. It must keep clearing the "activate" flag when the server replies with status "ok".

Right now ActivateCallback imports ModuleRegistry from core.modules and Response/ResponseCallback from core.network. In onResponse it reads the response JSON. If the JSON is non-null and its "status" is "ok", it writes false under "activate" through putBoolean. The registry has moved to com.brireza.TripleFight.modules, and the network types now live in network.api. The data module's boolean writer is now putBoolean2. Other callbacks such as RecentMessagesCallback and the center room callbacks are being pointed at the same packages and the renamed writers, so this class has to follow.

I'll only swap the imports and the setter name, and leave the condition and the null check as they are. I'm not rewriting it to use response.isSuccess() like RecentMessagesCallback does, because success here is defined by the "status" field. I still need to check that putBoolean2 keeps putBoolean's semantics. A test should confirm that "activate" becomes false only when the reply has status "ok", and stays untouched for a null JSON or any other status.